All of the sensor's ANT+ packet handling runs in native code: decoding pages, polling, manual zero calibration and connection state changes. That makes heart rate, trainer and power meter data impossible to exercise in plain JVM unit tests, and hard to read or change. I want this handling in Java, with the same results reported through the existing callbacks. That covers heart rate and beat counts, trainer speed, distance, cadence and power, power meter power, cadence and work, capability announcements, and manual zero calibration with its success, failure and timeout outcomes. Counter roll-over and reconnects must not produce bogus jumps.

Right now CruxSensor declares six native methods: add_packet_ant, create_cpp_obj, destroy_cpp_obj, on_poll, send_start_manual_zero_calibration and set_connection_state. The Java side only forwards uptime, device type and raw bytes, and the results come back through the putCruxResponse* calls keyed by CallbackId. I'll keep those six private signatures and give them Java bodies. That way the rest of the class, which calls them with an lCppObj handle, needs no change. create_cpp_obj returns a fixed non-zero value, probably because callers treat zero as failure, and destroy_cpp_obj does nothing. Whether any library load for this class can go away still needs a look.

Decoding splits on device type. Type 120 is heart rate: event time is u16 at bytes 4–5 in 1/1024 s, the beat count is byte 6 and bpm is byte 7. Type 17 is fitness equipment. Page 16 gives elapsed quarter-seconds in byte 2, distance in byte 3 and speed in mm/s at bytes 4–5, which I divide by 1000. Page 25 gives event count, cadence, accumulated power and instant power in the low 12 bits. Any other type I treat as a bicycle power meter. Its page 16 has the event count at byte 1, cadence at byte 3, accumulated power at 4–5 and instant power at 6–7. Its page 1 carries the calibration answer. I mask the page number with 0x7F to drop the toggle bit, and ignore packets shorter than 8 bytes.

These are all rolling counters, so every delta is masked: & 0xFF for counts, distance and elapsed time, and & 0xFFFF for event time and accumulated power. That way a roll-over gives the small forward step and not a huge negative one. Each counter starts at -1, so the first page only primes it. Heart rate emits rate and beats through rateAccum only when the count changed and deltaMs and bpm are positive. For power, the mean is the accumulated-power delta divided by the number of new events. deltaMs is measured from the uptime of the last page that brought a new event, and work is mean × deltaMs / 1000, so repeated pages don't shrink the interval. Before the first event I report the instant power so the display isn't blank. A cadence of 255 means invalid and is skipped. Capabilities go through a set, so TRAINER and MANUAL_ZERO are each announced once.

For manual zero I store the request uptime, clamped to at least 1 because 0 means none pending, and send the acknowledged page 1 with 0xAA and 0xFF padding. An answer of 0xAC ends it with subtype 0 and 0xAF with subtype 1. on_poll ends it with subtype 2 once more than 10000 ms have passed. Page 1 is only read while a request is pending, so unsolicited calibration pages are ignored.

set_connection_state resets the counters that gate deltas: beat count, power event count and FE distance. The next page after any state change then re-primes them and no delta spans a gap. The paired fields don't need resetting, because they are only read after their gate counter is valid again.

Tests should pin down several cases. First, a first heart rate page that emits nothing. Second, a heart rate page crossing both counter roll-overs, going from beat count 254 to 0 and event time 0xFFF0 to 0x03F0: that should give rate 2.0 per second, 2 beats and 1000 ms. Third, a power meter moving from 10000 to 10400 accumulated watts over 2 events and 2 s, which should give 400 of work. The manual zero request bytes, each answer code, the timeout and the one-time capability event should be pinned down too.